The splash screen can crash the app. A background thread updates the views at about 3000 ms and 6000 ms, but if the user leaves the splash before then, or the views are not attached to a window at that moment, the app dies with a NullPointerException. The splash should show the wrapper, spinner and start button on the same timeline without crashing, whatever the user does meanwhile.

The splash thread sleeps, then calls getHandler().post on ll_wrapper, animImg and startBtn to make each view change on the UI thread. View.getHandler() returns null when the view is not attached to a window. That happens if the activity is finished or the user backs out during the sleep, and probably also very early in the lifecycle. The thread then throws a NullPointerException, and because it is an uncaught exception on a plain Thread, it takes down the whole process. The empty catch blocks only cover the sleeps, not the posts.

I'll post each step with the activity's runOnUiThread instead. It uses the activity's own handler, which does not depend on any view being attached. View.post() is the obvious alternative, but its behaviour on a detached view differs across platform versions, and I want the dispatch to be independent of attachment altogether. If the activity is already finishing, the runnables still run, but they only call setVisibility and clear the spinner's animation on detached views, which should be harmless. The explanatory comment needs updating to say runOnUiThread. A test should finish the activity during each sleep and check that there is no crash. It should also check that the normal run still shows the wrapper and spinner first, then hides the spinner and shows the start button.